The chat member list binder no longer compiles. The animation helper and the control-authority helper it imports have moved to other packages, and the broadcast controller's stage, mic and word actions have different names now. The binder should build again and keep toggling each member's stage, mic and chat permission when tapped.

ChatMemberBinder imports animateScale and getControlAuth from their old com.valvoza packages. Its AuthType handler calls controller.updateStage, toggleMic and toggleWords inside scope.launch. Those helpers now live under app.ui.animation and app.bigclass.room2, and IMBroadcastController now exposes stage, mic and words. The binder breaks on both counts. The fix is to point the imports at the new locations and call the renamed methods with the same info argument, still inside the same coroutine launches.

I don't want to add compatibility aliases in the old packages. Other call sites probably moved the same way. The new method names no longer read like "toggle", so I still need to check that stage, mic and words behave as the old calls did, and that the branches I'm not touching still compile. RoomInfo is gaining isSelfAdjustCamera and isCurrentAccount. If this binder should use them, that needs a separate look. A test should tap each auth type and confirm the matching controller action runs once for that member.